The example host can only drive form and bill pages from a run description. Plugins written for list pages cannot be exercised at all, because a run cannot open a list over an entity, and it cannot select rows before clicking a button. A run also cannot name operations on a form that should be treated as no-ops. I'd like a run to open a list page with its plugins, select rows, and declare do-nothing operations. Separately, an empty "fields:" line is printed for views with no values, which clutters the output.

Right now the host reads the run's "plugins" array and passes it directly to FormView.open together with a FormDataModel or BillModel. Every page therefore becomes a plain FormView, and the action loop only handles setValue, click and the other actions further down. A list plugin needs a list page built over the entity its rows come from, and that is what ListView provides. It is constructed from the parameter and an entity name, not from a model, so it cannot go through FormView.open. When type is "list", I build a ListView from run.getString("entity"), create each plugin class reflectively through its no-arg constructor, cast it to IFormPlugin, attach it with addPlugin, and then call open(null). Every other type keeps the existing FormView.open path. I pull the plugin list into a local variable so both branches share it. The branch on type probably duplicates some of what FormView.open does internally with plugin names, and that is worth checking.

For row selection I add a "select" action that casts the target to ListView and calls getBillList().select with the array's elements. The cast throws if a run selects on a non-list view. That is acceptable for a test host, but the run file has to be right. "select" is checked before setValue so it gets its own step label. For do-nothing operations, when the run has a "donothing" key, I call FormView.registerDonothing with the form id and the listed operation keys before the view opens, so the registration is in place at open time. I still need to confirm that registerDonothing exists with that signature.

The printing change is small: the "fields:" line is printed only when values is non-empty. List views probably have no model fields, so without this check every list step would print an empty line.

A test should open a list run with an entity and a plugin, select two rows, click a button, and check that the plugin sees that selection. It should also check that form runs print exactly as before.